The image/text/font extraction frame is hard to read because its names describe other tools. The output-name text field is called as if it held an "unlocked PDF". The image extraction method is named after unlocking. The font extractor class has a stray "1" and a meaningless method name. The worker thread is labelled "merge". Local variables call a text file a font file, a kilobyte count megabytes, and the PDF version a size. I want names that say what each thing is and does, with no change in behaviour, so the extraction code can be maintained and thread dumps read correctly.

Right now the frame keeps the user's chosen output name in a field called txtUnlockedpdf, whose default text is "Extract_File". Every text-extraction branch builds a local fontFile from the save path, the separator, that field's text and ".txt". It writes the stripped text there and then puts the path into label_2. In the description panel, size1 holds the PDF version string that goes into L10. sizeInMb holds file.length() / 1024, which the comment and the " KB" suffix both treat as kilobytes. The image extractor SaveImagesInPdf exposes its work as unlockedpdf(). The font extractor is ExtractEmbeddedFonts1 with a single calledmethod(). The worker thread that runs all of this is named "merge".

None of this is a runtime bug. The problem is that each name points the reader toward unlocking, merging or fonts when the code is doing text, image and font extraction. It is easy to misread the text branches as producing font files. The "merge" thread name is actively misleading, since the comment above it says the name exists so the thread can be picked out in dumps and logs. These names look like leftovers from a sibling tool, and they do real harm only because people trust them.

I'm going to do a pure rename. The field becomes txtOutputFileName, after the label next to it. The locals become versionText, sizeInKb and textFile. unlockedpdf() becomes extractImages(). The class becomes ExtractEmbeddedFonts and its method extractFonts(). The thread is named "extract". I could instead only add comments explaining the odd names, but comments drift and the names would keep misleading at every call site. I'm also deliberately not touching the integer division in the size display or the text-writing logic. Mixing behaviour changes into a rename would make both harder to review.

Edge cases here are about not altering anything by accident. The size label must still show whole kilobytes, so 5,000 bytes still reads 4 KB and anything under 1,024 bytes reads 0 KB. The output path must still be the save folder joined with the field text plus ".txt". The field must still be set non-editable at the start of a run. Font extraction must still be reachable only from the All Pages branch and still walk every page. The thread name matters only for diagnostics, but it is visible, so I want it to match the work.

The rename touches every call site in this frame: the All Pages, even, odd, range and per-selection branches each instantiate SaveImagesInPdf and call the image method. The multiple-file frame calls methods and classes with the same names, so it has to move in step. Whether those are its own inner classes or shared ones still needs a look before I rely on the compiler alone. While I'm there, its documentMerge field and its oddly named helper threads deserve the same treatment, so both frames read consistently.

Since behaviour shouldn't change, the useful checks are that the project compiles with no lingering references to the old names in either frame. They are also regression assertions. A text extraction with name "Extract_File" should still produce that .txt file in the chosen folder, and label_2 should still show its path. The description panel should still show the version and a size in KB computed by integer division. The running worker should report the new thread name.